A click id starting with "sy" currently switches GDT reporting off completely, so even activations from those installs go unreported. Those installs should still report activation and app start. Only their orders should stay out of the reports, so activation attribution for this traffic is not lost.

Today, when the settings for mcc001 carry the click id "sy_1001_clickid8866", a device login produces no reports at all. The existing test `aClickIdStartingWithSyTurnsGdtReportingOff` asserts exactly that empty list. The "sy" prefix check is acting as a master switch when it should be narrower. I want the prefix to suppress only order and purchase reporting. The activation report ("37 ACTIVE … refer=sy_1001_clickid8866") and the "GDT START_APP" event should still go out. Pulling the check out of the general reporting gate, and applying it only on the order path, seems cleaner than adding another exception beside the gate.

The test needs to prove both halves in one run. It logs in, completes a paid purchase and confirms `OnPaySuccess`, then calls `mark()` and logs in again. After the mark it expects exactly two reports, in order: the activation line (checked by prefix) and then `GDT START_APP`, with nothing order-related. If pending orders are flushed at login, which is probably the case, that count catches any order report that leaks through.